The settings screen no longer matches the shared code it relies on. Its sign-out confirmation calls the common material-dialog helper with argument names and a call style the helper does not have, and its menu-click hook still uses the old accessor form for the attached activity. The screen should build again. Sign-out should keep the same title, body, button texts and behaviour.

Right now `SettingsFragment` overrides `getAttachedActivity()` as a function returning `activity`. `ToolbarActivity` is moving to an `attachedActivity` property, so `MenuClickManager` probably exposes it that way. The fragment should override the same property with a getter that returns `activity`. That keeps the null result when the fragment is detached. The logout confirmation calls `it.showMaterialDialog(...)` as if it were a `Context` extension, with `titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes`, `onPositiveClick` and `onNegativeClick`. The helper is a plain function that takes the context as its first argument, followed by `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. Other callers had drifted to their own names too (`contentRes`, `positiveFunction`, `positiveAction`). I could add a `Context` extension wrapper to keep the old spelling, but that leaves two entry points. Calling the one helper directly keeps every call site uniform.

The helper's callbacks are becoming plain two-argument functions `(MaterialDialog, DialogAction)`. The existing `{ materialDialog, _ -> ... }` lambdas fit that shape without change. A null context still shows nothing because of the surrounding `let`. The positive path should still dismiss, call `registerReceiver`, show the progress dialog, log out, and send the analytics sign-out only when the user info was non-null. A test should pin down the dialog's strings, that positive triggers logout, and that negative only dismisses.